The image utility class is hard to read and draws compiler and IDE warnings. Its names mislead: the noise-fill loop calls its width counter "pixelY" and its height counter "pixelX". The tint method's colour parameter is named as if it were a default. A private helper carries an unexplained "2" suffix. There is also a cast that is not needed. I want the class cleaned up so the names say what the values are and the warnings go away. Behaviour must not change, because these methods feed rendering throughout the UI.

The noise-image routine walks the first counter over `image.getWidth()` and the nested one over `image.getHeight()`. It passes them to `setRGB` in that order, which is correct, since `setRGB` takes x then y. But the counters are named `pixelY` and `pixelX`, the reverse of their roles. Anyone reading it would suspect a transposition bug on non-square images. Calling them `x` and `y` makes the code say what it already does. The `(BufferedImage)` cast on the `setRGB` call is probably redundant, because `image` is already typed as a `BufferedImage` there. That needs a check first: the call will not compile without the cast if the declared type is plain `Image`.

`tintImage` takes a `default_color` parameter, but nothing about it is a default. It is simply the tint handed to `ColorTintFilter`, so `color` is the honest name. `getDefaultConfiguration2` is private, so renaming it to `getDefaultConfiguration` only touches its two callers in this class, the opaque and translucent compatible-image factories. I still need to confirm that no other method in the class already has that name, or the rename would collide.

Nothing here should change output. The same kind of tidy-up is needed elsewhere in the UI code: redundant casts, `objects2`-style parameter names, and a `modelColumn` that actually holds a view index. I will handle those alongside. A test for the noise image should build a non-square image and check two things: every pixel is written, and each pixel has zero RGB with an alpha from 0 to 4. That pins down the x/y order and the value packing.